Today DismissedAction holds a REM_ACTION_TRACKER_ON_DT row with a flat copy of its REMINDER row's details: interval id, interval multiplier, type, voice alert and so on. That duplicates the reminder model, and the copies can drift from the real reminder. The reminder list adapters read these copied fields when they show, filter and describe reminders. I want a dismissed action to carry its actual reminder record. The adapters should keep showing the same category, interval, repeat text and voice-alert icon as they do now.

DismissedAction is being reworked. It now extends ActionTracker for the tracker columns and holds a single Reminder2 exposed through getReminder(). It no longer copies reminder columns onto itself. In this adapter several paths still call the old flat getters on the first entry of a note's reminder list. The filter's interval lookup and the bind's repeat type call them. So does the detail binding that sets the interval name, repeat description and voice-alert icon, which uses getReminderTypeId, getReminderIntervalXPeriod, getReminderIntervalId and getReminderVoiceAlert. Once those getters are gone, this code stops compiling.

I route each of those reads through getReminder(). The values come from the same REMINDER data, so the rendering logic stays as it is. The type-1 checks, the "Every Two Weeks" comparison and the voice-alert value 1 branch all keep their meaning. One alternative would be to keep delegating getters on DismissedAction. That would preserve the duplication I'm trying to remove, so I won't do it. The call to getReminderId() on the same object stays as it is. It probably now comes from ActionTracker, which I still need to confirm. ReminderListAdapter3 and ReminderListAdapter4 need the same edit at their matching call sites.

There is a new edge case: getReminder() returning null. That happens if whatever builds DismissedAction doesn't populate the reminder. The old flat fields defaulted to 0 rather than failing. The DAO that builds these objects still needs a look to confirm it sets the Reminder2 every time. The existing assumption that the list is non-empty is unchanged. A test should load a note with a dismissed action and check that the interval name, repeat text, filter match and voice-alert icon are the same as before.